Every time the playlist sheet is opened and closed, the song list keeps a listener belonging to the closed sheet. Closed sheets should leave nothing registered on the song list, so that dismissed views are neither kept alive nor notified of song changes.

SongListView already adds its playerStateListener to the ISong service when it is attached and removes it when it is detached, so a detached view never hears about player state. Its adapter, SongListRecyclerAdapter, has a private dataListener for SongListManager that rebinds every row when a song changes or is prepared. That listener probably gets registered when the adapter is built and is never taken off. Each sheet's adapter therefore stays in SongListManager's listeners, and the count grows with every open.

I will give this listener the same lifecycle as the player one. The adapter exposes dataListener as a public val. The view adds it in onAttachedToWindow and removes it in onDetachedFromWindow. The adapter could also do this on its own, because RecyclerView.Adapter has onAttachedToRecyclerView and onDetachedFromRecyclerView hooks. I still need to check that the adapter stops registering the listener itself. Otherwise an attached view would hold it twice.

A test should play an album and read the size of SongListManager's listeners. It should then open and dismiss the playlist sheet twice and check that the size has not changed.